The home screen has several rough edges that show up when data is thin or missing. If the news feed returns fewer than 20 items, the list-building crashes. If the feed request succeeds but the inner check fails, the data callback never hears back, so the loading state can hang. The AccuWeather forecast crashes when the response has no body. On first launch the weather background loads without the image resolution, and the out-of-memory fallback shows a daytime placeholder for a night image. All of these should be fixed so the screen degrades gracefully.

In the feed handler, the loop that fills newList runs j from 0 while j is below 20 and calls items.get(j) each time. A page with fewer than 20 entries throws an index exception. Bounding the loop by Math.min(20, items.size()) keeps the cap of 20 and handles short lists, an empty one included, without a separate check. Just after it, the success branch calls dataCallback.handleData("true", 2). The outer else reports "false", but the inner if has no else, so one failure path reports nothing. I'll give it an else that calls handleData("false", 2), so every path reports and whatever waits on index 2 probably stops waiting.

In the AccuWeather onResponse, response.body() is dereferenced at once for getAccuHeadlineModel and getWeatherForcastList. An error response or a missing body makes that null. I'll return early when it is null and leave AppState as it is rather than partly filling it. Whether an error state should appear to the user still needs a look.

For the background image, when the "image_resolution" preference is empty the code calls setImageResolution() but leaves the local imageResolution as "". The URL then lacks the resolution segment on first run. I'll re-read the preference right after setting it, which assumes setImageResolution writes that key synchronously. I should confirm that. In the OutOfMemoryError fallback for binding.ivSecond, the placeholder is pleasent_day while the error drawable and the main attempt both use pleasent_night, so I'll use pleasent_night for the placeholder as well. Tests should cover a feed with fewer than 20 items, the inner failure path sending "false", a null forecast body, and first-run URL building that includes the resolution.